The generate screen's loading animation is driven through calls whose names say nothing about what they do, and one of them reaches into an internal field of the animation view just to ask whether it is running. That makes it hard to check whether the screen starts, pauses, resumes and stops its loader at the right moments. I want every such call on this screen, and on the other generate screens, to read plainly as play, pause, resume, cancel or a check that it is running, with no change in behaviour.

In AgingGenerateActivity, the loader is started by calling p077 on generateLoadingLottieAnimationView. That happens only when the view is non-null and lottieAnimationView.h.p100() is false. In the teardown path it is stopped with p022. In onStart it is resumed with p088, and in onStop it is paused with p066, both only while the loading layout's payload has visibility 0. The logic is sound, but the names are unclear, so a reader cannot tell a pause from a cancel. The running check also goes through the field h instead of the view itself. The other generate activities use the same opaque calls in their lifecycle methods, and AgingGenerateCallback repeats the h.p100() and p022 pattern on its failure path.

I am replacing each call with the view's own intent-revealing method: isAnimating, playAnimation, cancelAnimation, resumeAnimation and pauseAnimation. I prefer this to leaving the calls and adding comments, because comments drift. Asking the view whether it is animating also removes the dependency on h. The mapping is not uniform across files. AiHugGenerateActivity and FaceRecognizeActivity cancel with p011, not p022, so I map each call site by what it does in context, not by a blanket rename. The null checks, the uninitialized-property throws, the visibility guards and the isInitialized checks all stay as they are. The existing comment that mentions the h field will probably need a look once the call no longer goes through it. The AiHug start guard on e.p088() is left as is here.

The view class must expose these names, and the other callers need a check for leftovers. Tests should pin down the following. Generation starts the loader only when it is not already running. Stop pauses and start resumes only while the loading layout is visible. The failure callback cancels only a running loader. Teardown always cancels.